On a first start, when the device has no stored game catalogue, the theme and topic game strips stay empty after the catalogue arrives. Nothing loads them before the catalogue exists. They should fill in once the catalogue is stored, without a restart.

In GameListControlPresenter, the success callback of GameInfoEntity.set fills gameInfos and calls startSyncers only when size was 0, which is the first-start path. Nothing tells the other lists that the catalogue now exists. The theme and topic list fragments loaded while it was still empty, so they never reload. I don't want those fragments to depend on this presenter directly. The app already passes such events through LocalBroadcasts, so I'll send a new "catalogue stored" action from that same first-start branch, using App.getInstance() as the context. That also keeps the cached-catalogue path unchanged.

Both ThemeGameListFragment and TopicGameListFragment need a receiver that calls mPresenter.loadList(). It must be registered and unregistered next to their existing receivers. The strips test should start with no stored catalogue and check that the theme strip shows the game. It should also check that the conversation was not marked invalid while the catalogue was empty.